The view binder for the maintenance-request form (FragmengMaintenanceAdd), and several other screens' binders, look up view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve against the app's resources. The maintenance form cannot bind its twelve views, from the history link and address field to the submit button. The binder and the fragment's @BindView annotations should refer to the standard view ids, so the form binds the same views to the same fields and fails at bind time only when an id really is missing or has the wrong type.

Right now FragmengMaintenanceAdd_ViewBinding fills twelve fields on its target with Utils.findRequiredViewAsType. The fields are tv_top_history, rl_top, iv_cancle, edit_address, rl_type_list, edit_wp, edit_conetnt, recy_pic, edit_contacts, edit_bz, tv_num and tv_btn. Each call passes the source view, an id taken from R.ViewIds, a "field '…'" description and the expected class: TextView, RelativeLayout, ImageView, EditText or RecyclerView. The comment above the calls says each lookup fails at once if the id is missing or the view has a different type.

The cause is the id namespace. R.ViewIds is not where Android's generated R class puts view ids; it puts them in R.id. So the binder refers to a container that probably does not exist. The fragment's @BindView annotations use the same container, so I need to change them too, or the annotation values and the binder disagree. The same pattern shows up in DynamicPostActivity_ViewBinding and DynamicPostFromPhotoActivity_ViewBinding. MedalDetailActivity_ViewBinding goes further: it imports com.cr.nxjyz_android.R.ViewIds and uses the bare ViewIds. That file should import R and use R.id.

I'll keep the fix narrow. Each call changes only its id argument from R.ViewIds.x to R.id.x. The order, field names, description strings and view classes stay exactly as they are. One alternative would be to keep R.ViewIds and make it alias R.id somewhere. That adds a nonstandard layer every binder depends on and still disagrees with what ButterKnife-style code expects. A second option is to switch these screens to plain findViewById and lose the typed, described failure. Pointing at R.id keeps the existing behaviour and matches the rest of an ordinary Android build.

Some edge cases matter. Names like edit_conetnt and iv_cancle are odd, but they have to match the layout's android:id values, so I must not "correct" the spelling. Every id in this binder now has to exist in R.id, and each view in the layout has to be of the declared type. Otherwise findRequiredViewAsType throws, with the quoted field name in the message. Ids such as recy_pic, tv_num and tv_btn also appear in other screens. That is fine, because R.id entries are shared across layouts. Beyond the files I know about, I still need to search the project for any other R.ViewIds or ViewIds uses and update them the same way.

A test should inflate the fragment's layout, build the binder on it, and check that all twelve fields are non-null and of the expected classes. It should also check that unbinding clears them; the unbind method probably does this, but I still need to look. A second check could bind against a layout missing one id and assert that the error names that field. A build-level check that no R.ViewIds references remain would catch stragglers.